AppUtils lives under several packages and has different names for the same job: buildImageUrl, resolveImageUrl and imageSource for image URLs, and applyText and bindText for text. Callers should all reach one AppUtils through one import and one name per operation, so the helpers stay consistent and easy to find.

ProdIconLayout imports AppUtils from utils and calls AppUtils.buildImageUrl on the icon image before passing it to Glide. Other adapters import AppUtils from app.utils, app.util or util. They call the same kind of helper as buildImageUrl, resolveImageUrl or imageSource, and the text setter as applyText or bindText. Each variant probably does the same thing. Keeping several copies invites drift, so I am settling on util.AppUtils with toImageUrl and setText.

In this file that means the import moves to util.AppUtils and the icon load calls toImageUrl. The ProgressBar tag handling and ProdIconLoadListener stay as they are. Every other caller of the old names and packages also has to move, and the duplicate classes removed only once nothing refers to them, so I still need to search the project. A test should check that toImageUrl gives the same URL the old helpers gave for relative, absolute and empty inputs.